In inventory_posting, the lookup of the last transaction header's ROWID stores its query and cursor in variables named "last_item_id", though they fetch a header id. That misleads anyone reading the posting code. The names should say what they hold, with behaviour unchanged.

Right now the code builds the string query_last_item_id, "SELECT ROWID from t_transaction_header order by ROWID DESC limit 1", and runs it through tranDB.rawQuery into cursor_last_item_id. If the cursor moves to a first row, it puts that value into PostedHeaderId, then closes the cursor. Both names say "item" while the query reads t_transaction_header and feeds PostedHeaderId. That mismatch is confusing in code that probably also deals with item rows. I rename both to the header form, query_last_header_id and cursor_last_header_id, to match the field they fill. This fits the other naming cleanups going on in the project.

This is a rename only. The SQL, the null and moveToFirst guard, and the unconditional close all stay as they are. The comment above still describes the behaviour correctly. It notes that the result is only right when no other insert happens in between, and that PostedHeaderId keeps its earlier value when the table is empty. Neither point changes here. The variables are local, so nothing outside this method needs updating. A test of the posting path should still find PostedHeaderId equal to the newest header's ROWID.